SessionStore still hands out its account provider through the old in-house nullable wrapper. Other code, such as the survey version persistence, already uses the Stream library's Optional. Callers should get the provider in that same form, so one convention holds across the codebase.

At present SessionStore wraps the possibly-null AccountInfo passed to its constructor with ValueHolder.from and exposes it through getProvider as a ValueHolder<AccountInfo>. The class carries a dependency on common.util.ValueHolder only for that one field. Elsewhere, such as the VersionPersistence code, com.annimon.stream.Optional is already the standard. I'll swap the field type, the getter's return type and the import, and build the value with Optional.ofNullable. That keeps the current behaviour of accepting a null provider and turning it into an empty value rather than throwing.

Changing the public getter's signature means every caller of getProvider has to move to Optional's API: isPresent, get, orElse and so on. Those callers still need a look and need updating together with this class. The timestamp, the entries list and the per-type session map stay as they are. A test should check that a null provider gives an empty Optional and that a non-null one comes back present with the same instance.